The SAML link and verification login menu items no longer compile: their click handlers pass named arguments (`viewID`, `preference`) that the navigation controller's `navigateTo` and `LoginPreferences.getOrSetSelectedLoginMethod` no longer seem to accept under those names. Both items should build again and keep working as before, navigating to their screens and storing the chosen login method.

Each item's onClick navigates with `ctx.formNavigationController.navigateTo(viewID = ...)`, then records the method via `getOrSetSelectedLoginMethod(ctx, preference = ...)` and sets the save-user-id filter: true for TFA_SAMLINK, false for MELLAVAN. The start-menu code is moving to calling `navigateTo` as a member of the controller (`it.navigateTo(...)`), so the parameter names have probably changed, or the callees may now be declared where Kotlin named arguments don't apply. Either way the labels `viewID =` and `preference =` are what break, so I drop them and pass the same values positionally. I'm not renaming the labels to guess new names, because positional calls don't depend on names at all.

The risk with positional arguments is order. `navigateTo` takes a single argument here. For `getOrSetSelectedLoginMethod`, the preference value has to stay second, after `ctx`; I should check that its signature still puts it there. Nothing else about the handlers changes: same screens, same stored values, same filter flags. A test should click each item and check that the right screen (samlLinkScreen or verificationScreen) is reached, the stored method is TFA_SAMLINK or MELLAVAN, and the filter flag matches.